The database implementation no longer matches the abstract database class. That class now exposes one accessor per DAO: layouts, layout rows and columns, documents, document rows and columns, pictures and PDF details, plus the two nested-read DAOs for each tree. The implementation still carries the old DAO types (PdfDao, LayoutSampleDao, DocumentSettingsDao, PictureSequenceDao), lacks most of these accessors, and cannot be built against the real Room library. The repository needs every accessor to work, and the app needs a reliable way to wipe all eight tables at once.

Right now AppDatabase_Impl resolves DatabaseConfiguration, DBUtil, InvalidationTracker, RoomOpenHelper, TableInfo and the SupportSQLite types from the unnamed package, not from androidx.room and androidx.sqlite.db. It keeps volatile fields typed as PdfDao, LayoutSampleDao, DocumentSettingsDao and PictureSequenceDao. AppDatabase no longer declares any of those. It now extends androidx.room.RoomDatabase and declares pdfDao() returning LayoutDao2, along with layoutRowDao, layoutColumnDao, layoutDao, layoutRowColumnsDao, documentDao, documentRowDao, documentColumnDao, documentRowsDao, documentRowColumnsDao, pictureDao and pdfFileDao. The implementation has to provide every one of these, and the types it uses must line up with the declarations. Otherwise the new repository cannot compile or run, because it calls pdfDao(), layoutRowDao(), layoutColumnDao(), documentDao(), pictureDao() and pdfFileDao().

First I switch the imports to androidx.room, androidx.room.util and androidx.sqlite.db. I drop the DAO types that no longer exist and import the new DAO interfaces and their implementation classes. The fields get renamed to match: pdfDao becomes LayoutDao2, and the three retired fields become layoutRowColumnsDao, documentRowsDao and documentRowColumnsDao. The map in getRequiredTypeConverters has to list the same DAO classes, so I change those keys in step. Each one still maps to an empty list. Against the androidx library, the SupportSQLiteOpenHelper.Configuration constructor I call takes one more boolean, so I pass false for it. The existing false argument stays as it is.

For the missing accessors I follow the double-checked locking pattern that layoutDao() and pdfFileDao() already use. Each one reads the volatile field, then locks on this, checks again and creates the DAO once. I could have created all the DAOs eagerly in the constructor. I stay with the lazy form because it matches the rest of the class, and unused DAOs then cost nothing. pdfDao() returns the Layout-table DAO, as the comment on AppDatabase says, and is backed by LayoutDao_Impl. The document DAOs come from DocumentDaoImpl, DocumentDaoImpl2 and DocumentDaoImpl3, and pictures come from PictureDao_Impl. Which concrete class each accessor creates, including what layoutDao() now builds, still needs a look against the DAO declarations before I am done.

clearAllTables has to cover the eight tables: PdfDetails, Layout, LayoutRow, LayoutColumn, Document, DocumentRow, DocumentColumn and Picture. Rows in the two trees reference their parents, so I run PRAGMA defer_foreign_keys = TRUE inside the transaction. That moves the foreign-key check to commit and makes the order of the deletes irrelevant. In the finally block I end the transaction, run a full WAL checkpoint and close the cursor it returns. I run VACUUM only when the database is no longer in a transaction, because a caller may already hold an outer transaction, and VACUUM inside one would fail. The method asserts first that it is not on the main thread.

Some pieces fall outside this class. The DAO implementation classes have to exist with constructors that take the database. The repository relies on these accessors. The AppDatabase abstract methods documentRowDao() and documentColumnDao() also need implementations. Those fields and accessors probably already exist in the parts of the class I am leaving alone, but I should confirm that.

A test should open an in-memory database and check that each accessor returns a non-null DAO. It should also check that a second call returns the same instance. After inserting a layout with rows and columns, a document with rows and columns, a picture and a PdfDetails row, clearAllTables should leave all eight tables empty and raise no foreign-key error. The type-converter map should list exactly the DAO classes that AppDatabase declares.